The base protocol class carries options and state that no caller uses. Its constructor stores a context and drive mode that nothing reads. Requests accept a per-call timeout, but every caller uses the default. VIN reports take a "box removed" flag that every caller passes as false. Stopping has a no-wait path that nobody asks for. There are also null and "still current" checks that duplicate guards made elsewhere. All of this makes the connection and stop logic harder to follow and to change. I want the class reduced to what is actually used, with behaviour for existing callers unchanged.

The protocol base class stores mContext and mDriveMode from its constructor, but they are protected fields that nothing reads. The constructor signature still receives context and driveMode. I will keep the parameters, because subclasses and the code that builds them pass them, but I will drop the fields. ANSWER_TIMEOUT_MS is protected only because request(text, timeoutMs) lets a subclass pick a timeout. Every request goes through the one-argument overload, so I will collapse the two overloads into one. The worker's exchange will then read the constant directly, and the constant can become private. I will update the javadoc so it names ANSWER_TIMEOUT_MS rather than a timeoutMs parameter.

reportVin takes a boxRemoved flag that the base class and ProtocolOBD22 always pass as false. I will remove the parameter and pass false to listener.onVin myself. I am not changing the listener interface, because other implementations of ProtocolListener probably still expect that argument. This way only the producers change. The call sites in onConnected and in the travel upload step in ProtocolOBD22 need the shorter argument list, and so does the first report after reading the VIN with 0902.

stop(waitForEnd) only joins when waitForEnd is true and the caller is not the worker thread itself. Callers pass true, so the join becomes unconditional, still bounded by STOP_WAIT_MS, and the comment should say so. Dropping the worker != Thread.currentThread() guard matters, though. A Thread joining itself with a timeout simply waits out the whole timeout. Before I remove that guard I have to confirm that no code path calls stop() from the protocol thread. Listener calls go through post() and mHandler, so they probably run on the handler's thread and not on the worker, but I need to check that. I keep the parameter so the callers do not have to change.

Several defensive checks look redundant. parseVin tests answer == null before isNoValue(answer). That is only safe to drop if isNoValue treats null as no value, because request can return null when no answer arrives in time, so I need to look at isNoValue. devicesToTry guards against mNetwork.getDeviceList() returning null. I should confirm that NetworkManager always returns a list, or a null list will now throw on the protocol thread. In the worker's run loop there are two "still current" checks: the early return after the device loop, and the isCurrent(this) in the final disconnected report. Both are safe to drop only if post(worker, ...) already discards calls from a worker that stop has replaced. post takes the worker as its first argument, which suggests it does that, but I will read it to be sure. Otherwise a stale worker could report a failure or a disconnect after stop, and that would break the promise that no callback arrives afterwards.

Other options are narrower, such as leaving the unused overload in place or marking the fields deprecated. They would keep the surface that misleads readers, and the goal here is a class whose API matches its use.

A test should pin down several things. After stop returns, no listener callback arrives, including the disconnected call from a worker that had connected. stop waits at most STOP_WAIT_MS for the thread. onVin still receives false for boxRemoved at every step: 1 from the base class, and 2, 3 and 4 from ProtocolOBD22. parseVin returns null for a missing answer. devicesToTry keeps only devices whose protocol type matches getObdProtocolType.